The work-entry dialog in the timesheets narrows its minute spinners to quarter hours, but nothing checks that this works from end to end. We want a test that opens a day, adds an entry by picking minutes on those spinners, saves it, and confirms that the stored duration and the hour totals on both the day list and the timesheet list are right. A regression here would silently misrecord hours worked.

The timesheet tests already cover opening a day from the list and clearing an entry back to "- - hrs". No test drives the entry dialog's time pickers. The screen probably swaps the minute NumberPicker inside each TimePicker for a quarter-hour set of displayed values, so the chosen index and the minute it stands for differ. Setting TimePicker.minute directly would skip that mapping. So I set the hour on start_time_picker and end_time_picker, then reach the framework's own minute spinner through Resources.getSystem().getIdentifier("minute", "id", "android"). I assert that its displayed values are exactly 00, 15, 30 and 45, and select the index of "30", as a user tapping the spinner would. The flow is the existing one: click the first timesheet row, launch NewWorkdayDetailActivity, open the entry dialog from the fab, confirm it, then run the done action and idle.

The test should pin three things. First, the saved entry under the single workday spans exactly 6 × 3600 between its startTime and endTime, which suggests the values are stored in seconds. Second, the day list shows "6 hrs". Third, the timesheet list shows "6" in the row I read at index 7. Both ends sit on the half hour, so the duration check alone would not catch a misread index that hit both ends the same way. What this mainly locks down is the quarter-hour narrowing and a clean whole-hour total. A later case with different minutes on each end would pin the index-to-minute mapping more tightly.